Java callers can't treat DateCardHelper's companion helpers as plain static utilities. Today they have to go through the Companion object, so the image-picker, card-title, status-text, locale-spacing, Chinese-locale check and date-formatting helpers can't be called as DateCardHelper.method(...) from Java. Make them callable that way, without changing their behaviour for Kotlin callers.

DateCardHelper keeps its shared helpers in the companion object. These are pickImageFromActivity, getCardDisplayTitle, formatStatusText, addLocaleSpacing, isChineseLocale and formatDates. Kotlin compiles companion members as instance methods on the Companion object, so Java code has to write DateCardHelper.Companion.getCardDisplayTitle(...). Java code that calls DateCardHelper.getCardDisplayTitle(...) won't compile. Nearby code is being moved onto the same pattern: WidgetProvider now calls DateCardHelper.getCardDisplayTitle, and other companion functions, such as the updateWidget ones and SelectEventActivity's finish helpers, are getting @JvmStatic. The plan is to put @JvmStatic on each of these helpers.

There are other options. I could move the helpers to top-level functions or an object, but that changes how Kotlin callers reference them and breaks the DateCardHelper.x call form that WidgetProvider now uses. @JvmStatic keeps the Companion accessor working as well, so nothing has to migrate at once. The helper just above, the one that takes a fragment and starts the pickFromGallery intent, probably needs the same annotation. I should check whether Java calls it before leaving it out. The mutable instance property is a var, not a function, so it would need @JvmStatic or @JvmField handled separately, and I'll leave it alone. A test only needs to prove that a Java caller compiles against the static form. The results should match the Companion call exactly, for example the null-or-empty input to addLocaleSpacing still returning null.